The routing-rule wait in ZNodeTest wraps WebZNode.next("rule3") in its own try/catch just to turn RoundRobinException into false. This boilerplate clutters the test, and the wait should read as a plain one-line condition like the other waits beside it.

Right now the test updates RegisterConfig.RCRouting and then calls RegistryServer.await with a lambda. That lambda catches RoundRobinException from WebZNode.next("rule3") and returns false, so the wait retries until routing for rule3 resolves. The next await, on next() returning "app-node03-srv01", is already a single expression. The catch is only there because the lambda has to compile and has to keep polling while no node is chosen yet. No other code file changes with this one, so the catch can only go away if WebZNode.next and the await condition already allow it.

I will cut the lambda down to null != WebZNode.next("rule3"). Before that I need to check two things in other code. First, RoundRobinException should be unchecked, or the functional interface that await takes should declare it. Second, await should treat an exception from the condition as "not yet" and not as a failure. If it rethrows, the wait could end early and the test would go flaky. The test should still pin down that rule3 comes to resolve after the routing update, and that app-node03-srv01 is then picked.